On the opus detail screens, tapping the teacher's avatar opens the teacher's main page. The teacher page should not be reachable from opus details. The avatar should stay visible with the teacher's info, but tapping it should do nothing.

Right now, in OpusDetailActivity, once the teacherVo data arrives, Glide loads the avatar into binding.teacherAvatar. A click listener is then attached that calls TeacherMainActivity.goIntent with the teacher's id. OpusDetailStudentActivity does the same thing with comment.getTeacherId(). I could keep the listener and guard it with a condition, or hide the avatar. But the page should simply not open from here, and the avatar still carries useful information. So I will just stop attaching the listener in both screens.

Once the listener is gone, the TeacherMainActivity import is unused in both files, so it goes too. Whether other screens still open the teacher page needs a separate look. Nothing else in these blocks changes: the avatar still loads with the ic_launcher placeholder, and the teach-time text still depends on getTeachYear() > 0. A test should open each detail screen, tap teacherAvatar, and assert that no activity was started.